The OTP resend countdown keeps its reference to the verify click listener in a field called `outer`, which says nothing about what it holds. That makes the timer's button-label updates harder to follow. The field and constructor parameter should have names that say what they hold, with behaviour unchanged.

OtpResendCountdown is a CountDownTimer. It keeps an OtpVerifyClickListener and uses it to reach otp.verifyButton. On each tick it sets the label to "Verify within N seconds", where N is millisUntilFinished / 1000 rounded down. On finish it sets the label back to "Resend". The only problem is the name `outer`, which hints at an enclosing-class relationship rather than saying the field is the click listener that owns this timer. I rename the field and the constructor parameter to `listener` and update the three places that use it. I'm not pulling the button out into its own field, because the timer should still reach the button through the listener's otp reference.

The field has package-private access, so any code elsewhere in the package that reads `outer` on a countdown instance has to switch to `listener`. That still needs a search across the package, and it is probably why other files change as well. Behaviour stays the same, so existing tests of the countdown labels should pass unchanged. At most, a check that the tick text and the "Resend" text are still correct is enough.